Screens across the app call stateView.setState with bare numbers (2, 3, 4, 5). A reader cannot tell which one means loading, empty, hidden or error without opening StateView. The calls should say what state they mean, so they are easier to read and harder to get wrong.

Today the fragment sets 2 before retrying presenter.loadBhDetails, 4 when rows arrive, 3 with "暂无数据" when the list is empty, and 5 with the error text on a rejected response or in onError. The same literals appear in many activities. They are repeated in comments such as "the same state 5", but nothing in the call says what each number means. I'll use StateView's named constants instead: STATE_LOADING, STATE_HIDDEN, STATE_EMPTY and STATE_EMPTY_DATA. If they don't exist yet, they have to be added there first, with the same values. A setState that takes an enum would be stricter. But it would change the method's signature for every caller, and this is meant to be a pure readability change.

Each constant must keep the old integer value, or screens will quietly show the wrong view. Value 5 is used for errors and success messages alike, so its name needs a careful check. It has to cover both uses and not suggest a different meaning. I'll change every screen that uses these numbers, not just this fragment. A test should pin each constant to its numeric value.